When the location photo chosen in the add-location dialog for a receiving fails to upload, nothing happens. No message appears, and the dialog stays stuck in its uploading state, so the user can neither finish nor retry. The user should be told that the image upload failed, and the dialog should return to the point where they can pick a photo again.

In KuCunAddLocationDialog, the photo upload goes through COSXMLUploadTask with a CosXmlResultListener. Because the upload is asynchronous, pictureUrl stays null and finish stays inert until onSuccess runs. The onFail override is empty, so a failure leaves tm_inku_status_3 showing and the photo picker hidden forever. I'll fill in onFail. The callback probably arrives off the main thread, so I'll post through runOnUiThread on the context cast to Activity. There I'll show a short Toast reading "图片上传失败", hide tm_inku_status_3, and make tm_inku_status_1 and tm_image_icon visible again. I'm reverting the views directly, which doesn't touch pictureUrl, so finish stays inert until a later upload succeeds.

The dialog already casts context to KuCunInKuDetailActivity for userId, so the Activity cast is consistent with that. I also need to add the Toast import and extend the comment above the upload to describe the failure path. The test builds the dialog on a KuCunInKuDetailActivity and feeds back a picture file that doesn't exist, so its upload fails. It then waits for the toast and asserts that tm_image_icon is shown again.